When a confirmation dialog is closed with the back key instead of one of its buttons, the screen behaves as if the dialog were still open. On the device list, pressing back on the delete-site confirmation and then choosing delete again should bring the same confirmation up once more. On the add-DVR screen, a reminder closed with back should not block the next reminder. Today users can end up with actions that silently do nothing.

My guess is that the screens keep track of whether a dialog is already up, perhaps through a guard field or a stored dialog reference. That state is probably cleared only in the positive and negative button handlers. Back cancels the dialog without going through either handler, so the guard stays set and the next request is dropped. I still need to confirm where this state sits in Act_DeviceList, the push list and the reminder code in Act_AddDVR. Rather than clearing it in every click handler, I plan to clear it on dismissal, which covers the buttons, back and an outside touch in one place. The same pattern probably appears on other screens, so I should check each place that opens a confirmation.

The tests need to pin down the whole sequence. For the device list, I open the delete popup, cancel the latest AlertDialog with onBackPressed, and idle the main looper, since dismissal callbacks run through it. Then I open delete again, check that the message is msg_confirm_del_site, confirm with the positive button, and check that only "Home" remains in the list and that the database holds a single site after readDB. For reminders, I show "first", press back, idle the looper, show "second", and check that the dialog now on screen shows "second". The push-list test gets the same back-then-retry step before its delete.